The shared application class exposes public static members with misspelled names: the large-memory flag, the shared geocoder result and the low-memory accessor. The typos make these members hard to find and easy to mistype at call sites. They should be spelled correctly everywhere they are used, and device memory classification and location handling should keep working exactly as before.

Today CollageLabApplication holds the flags islargeMemoryDevice and isLowMemoryDevice, a shared GeocoderItem called gecoderItem, and the accessors isLowMeoryDevice() and isLargeMemoryDevice(). The large-memory flag is set in startup code from am.getMemoryClass() < 64. SysConfig reads that flag to choose output widths, and HomeActivity reads gecoderItem in onResume and writes it when an address result comes back. Nothing is wrong at runtime. The names are simply inconsistent: the field casing differs from its accessor, and two names are misspelled. I plan a pure rename with no change to logic. The flag will match the existing accessor's spelling, and the accessor will match the isLowMemoryDevice field. Java allows a field and a method to share a name, so these pairs compile without conflict.

Because the fields are public and static, every reference has to move with them. I am updating SysConfig's width branches, HomeActivity's onResume and updateDecorateLocation, and the comment that names the field. Callers of isLowMeoryDevice() elsewhere in the project probably exist and still need a look. A test should confirm that the project builds and that SysConfig returns the same widths for low, middle and large memory classes as before.